The search query handler launches its clear-results and search coroutines through an opaque helper call, kl.b_2.E, which takes a numeric mask and a trailing flag, and it gets the view model scope from a catch-all CoroutineUtils class. This is hard to read, and it is easy to misjudge which dispatcher or start mode is in effect. Both launches should read as plain coroutine launches on the view model's scope using the IO dispatcher, with the behaviour unchanged.

Right now, when the query is empty, SearchQueryHandler calls kl.b_2.E with CoroutineUtils.getViewModelScope(viewModel), Dispatchers.getIO(), 0, a ClearSearchResults block and a trailing 2. When the query is longer than two characters, it does the same with a SearchVideos block. The trailing 2 looks like a default mask: the 0 in the start slot is probably taken as the default start mode, while the dispatcher is passed explicitly. Other call sites pass null and 3, which fits that reading. I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), keeping Dispatchers.getIO() and passing CoroutineStart.DEFAULT. That uses the library entry points by name instead of routing through the unclear wrapper.

The same rewrite is going into DetailFragment, SnackbarClickListener and LibraryFragment, so the codebase can move off CoroutineUtils together. Where those sites passed null for the context, they now pass EmptyCoroutineContext.INSTANCE. Here the context stays IO, so the clear and search still run off the main thread. The query conditions stay as they are: the empty case clears, and the case for more than two characters searches. Lengths of one or two still do nothing. The CoroutineUtils import can go once nothing in this file uses it. A test should check that a two-character query launches nothing, that a three-character one triggers SearchVideos with the exact query, and that clearing the text triggers ClearSearchResults.